The "new auto radar report" car action should show a short title, the first word of the `autoradar_report_new` string, or the whole string if it has no space. Today the label goes through an unclear helper, `StringUtils2.normalizeSpaces`, whose result cannot be counted on to be that.

In the branch without an icon, the title is built from `autoradar_report_new` passed to `StringUtils2.normalizeSpaces(string, " ", null, 2, null)`. That helper's name suggests it tidies whitespace, but the arguments look like a defaulted "substring before delimiter" call. Its behaviour probably needs a check, and the name does not say what the action label will be. The clear intent is "take everything before the first space". Kotlin's `StringsKt.substringBefore` does exactly that, so I call it directly.

I pass the original string as the fallback rather than relying on a default-argument overload. That makes the no-space case explicit: the full string comes back. An empty string stays empty. The `StringUtils2` import goes and `kotlin.text.StringsKt` takes its place. The navigate button elsewhere follows the same pattern. A test should check both cases: a multi-word string yields its first word, and a single word is returned unchanged.